The player event listener interface still declares its callbacks with the old playback library types for errors, media metadata, track groups and video size. The player now reports these through different types, so implementers cannot accept what the player actually delivers without casting or converting. Update the listener's callback signatures so they take the types the player now emits, keeping the same callbacks and their meaning, including that the error-changed callback may receive null.

PlayerEventListener currently takes ExoPlaybackException in onPlayerErrorChanged and onPlayerError, MediaMetadata in onMediaMetadataChanged, TrackGroupArray in onTracksChanged and VideoSizeHolder in onVideoSizeChanged. The rest of the player now works with player.PlaybackError, AudioAttributesHolder2, CompositeSequence and video.FrameSize, so these signatures no longer match what the callers dispatch. I change only the parameter types and leave the method names, parameter names and the other callbacks alone. That keeps the change small and leaves call sites readable. The naming mismatch left in the parameter names is tolerable for now. The nullability contract stays put: onPlayerErrorChanged keeps @Nullable, and onPlayerError stays unannotated, which matches the existing doc comment.

Every implementation of the interface and every place that dispatches these events has to move to the new types at the same time. Otherwise the project won't compile. I still need to check those classes, and any adapter that converts the old types, which can probably be deleted. A test should fire each changed event with the new type and confirm that listeners receive that exact object. It should also confirm that onPlayerErrorChanged delivers null cleanly when the error clears.